The rule for which alert categories count during a ride is written out separately in four places. Three are in the next-stop data field: the distance stream, the drawn view, and the preview rendering. The fourth is in the dashboard field. Each one uses the categories the engine reports, and falls back to the current profile's alert categories when the engine reports none. Because the copies are separate, they can drift apart, and then the distance value and the drawn field would disagree about which stop is "next". I want a single shared definition of this rule. Behaviour stays exactly as it is today.

The rule today appears in four places. In NextStopDataType, the distance stream computes `only ?: st.alertCats.ifEmpty { app.settings.value.profileFor(null).alertCats }`. The view stream computes the same fallback from the combined `cfg`. The preview path computes it from `app.settings.value`. DashboardDataType does the same thing with `ride.alertCats.ifEmpty { s.profileFor(null).alertCats }`. The comment on the distance stream already says it should match "the drawn view", but nothing enforces that. If someone edits one copy, for example to change which profile is used for the fallback, the numeric field and the rendered field could start choosing different upcoming POIs.

I will add a small top-level function, `rideAlertCats(st: RideEngine.State, settings: AppSettings): Set<Category>`, next to the class. I am making it internal rather than a private member because the dashboard data type needs it too, and it probably lives in the same package. It takes the state and the settings as values, not the app. That lets each caller pass whatever it already has: the combined `cfg` in the view stream, and `app.settings.value` in the distance stream and the preview. This matters because the view stream must keep reacting to settings emissions rather than reading a separate snapshot. The `only` override stays at the call site in the distance stream, since it belongs to that stream and is not part of the shared rule. I also need to import AppSettings.

Behaviour should be identical. A test should pin down two cases: with a non-empty `alertCats` in the state, those categories are returned unchanged, and with an empty set, the result is `profileFor(null).alertCats` from the settings. A further check that the distance stream still honours `only` when it is given would also be worth having.